When a user picks an item from the list, the click handler routes it to the reference or selection callback with its own copy of the rules for "Reference Object", "Select Expense" and "Select Invoice Item". The search-forwarding path already has its own copy of the same rules. I want both kinds of pick to go through one dispatch, so the two paths cannot drift apart when a case is added or changed.

Today the else branch of the list click handler decides the callback itself. A "Reference Object" pick calls callbackReference.OnObjectReference with the name and the tagName. "Select Expense" and "Select Invoice Item" call callback.onObjectSelect with the object data in place of the name. Everything else calls onObjectSelect with the name. All of them pass "N", isSettingsModified, the object data and pageContainer. The private setCommonSearchSelectOnClick, which a search instance calls on the instance that opened it, begins with the same "Reference Object" check. It probably repeats the rest of this logic too, but I still need to compare its whole body against the inline branch before I swap one for the other. Any difference would change what a direct pick delivers.

If the bodies match, I replace the inline block with a call to setCommonSearchSelectOnClick(value, fromobject). The other option is to inline the logic in the forwarding path, but that keeps two copies. The disabling of the list and the work-order rule after the branch stay untouched. I also reword the method's doc comment, because it now handles both direct and forwarded picks. A test should pin down, for each of the three fromobject cases and the default, which callback fires and with which arguments on a direct pick.